When the bookstore category screen is opened through a handed-over tag string that carries no class (for example "_0_0_0_0_2"), the filter fragment crashes. It can crash once loading finishes, when the empty state shows, when the class list arrives, or when the user scrolls. The screen should survive this case: it should show no filter rows and keep working, and scrolling should not crash.

In BookFilterFragment, several callbacks use view fields unconditionally. hideLoading calls filterLayout.setVisibility, onEmptyShown toggles filterLayout and filterSelectionView, the list's onScroll switches filterLayout depending on whether firstVisibleItem is below 2, and the response handler fills classGridTop after adding parsed books to classList. When the fragment is driven by a handed-over tag with an empty classId, these views are probably never built, or not yet, so any of these callbacks can throw a NullPointerException. That happens even though the data itself loads fine.

I am choosing null guards at each use site. Always inflating the filter rows would show empty rows the user should not see. In onEmptyShown I leave topContainer visible and return before touching filterLayout. In the response handler I return only after classList.addAll, so the data stays available. For onScroll and hideLoading I skip the visibility changes. I still need to check that filterSelectionView and the other views cannot be null while filterLayout is set. The test should post the "_0_0_0_0_2" tag, wait until loading finishes and classList is non-null, assert that classId is "", and call onScroll with firstVisibleItem 3 without crashing.